Several click handlers in the main screen and the translate screen set up their toast feedback in a clumsy way. Each declares a Context local that is given the same getApplicationContext() value in both branches of an if/else, and the toast is built from that variable. This is harmless, but it is noise: readers have to check both branches to confirm nothing differs. Please simplify these handlers so the toast obtains the application context directly. Behaviour must stay exactly the same: the same messages, the same clipboard writes, and the same interstitial counting and ad calls.

In MainActivity there are three places with this pattern: copyOutput, the swap handler that re-translates after the language codes change, and the btnSearch branch of the click handler. TranslateActivity has it in two more, copyInput and copyOutput. In each one a local `Context context` is declared. Both branches of the conditional set it to getApplicationContext(), and each branch also chooses a message. Toast.makeText then uses that variable. Only the message actually depends on the branch, so the context variable tells the reader nothing and just adds assignments to check.

My fix is to delete the local and its assignments and call getApplicationContext() inside the Toast.makeText call. I am keeping the `message` local, because it really does vary by branch. I also leave the early `return` paths untouched. In the search and swap handlers, a successful network path returns before any toast. Without the context assignments, those paths are unchanged. I considered using `this` in place of the application context, but that could change toast behaviour, and this is meant to be a pure cleanup. I am also not merging the handlers into a shared helper, which would be a larger change than the task asks for.

Once the locals are gone, TranslateActivity probably no longer refers to the Context type, so its android.content.Context import should be removed. MainActivity is different: it still passes `this` to isNetworkAvailable and likely uses Context elsewhere, so I will check its imports rather than assume they are unused. No test logic changes. A check should confirm that the correct message appears for empty versus non-empty text and for offline input. It should also confirm that maybeShowInterstitial and showInterstitialOrCount still run in both copy branches.